The tests for the request utility only check how a service type's action and family get their names from the repository messages. Nothing checks that RequestUtil.existsServiceTemplate finds a service template that really exists. Nothing checks it when the session runs under a locale with unusual case rules, such as Turkish, where the letter "i" changes differently between upper and lower case. I want a test that pins this down, so that a template lookup which silently fails for Turkish users gets caught.

Right now the setup method builds the CFW metadata, family, type, action and message tables in the in-memory connection. It then calls CfwContext.setContext once with Locale.US. The one test reads action 7 and checks the localized display names "Request a database" and "Database services". Because the context is fixed in setup, a test cannot choose its own locale. So I move the setContext call into each test. The existing test sets Locale.US itself and keeps its assertions. The new test sets new Locale("tr", "TR"). The teardown still calls CfwContext.removeContext, so each test starts clean.

The template check needs data. Setup creates a gp_cfw_service_templates table with internal_name and service_type_name columns. It inserts one row, 'mysql_provisioning' under 'DBAAS'. The teardown's drop statement has to list the new table as well, or the next setup run would fail when it tries to create it again. I keep the table and column names in lower case, as the check probably expects. Whether existsServiceTemplate queries that exact table, and whether it changes the case of its arguments or of SQL identifiers with the default or session locale, still needs a look.

The Turkish case matters because "mysql_provisioning" contains several "i" characters. Upper-casing with Turkish rules turns them into a dotted capital I, so a match that depends on the locale would miss the row. The test should assert true for existsServiceTemplate("mysql_provisioning", "DBAAS") under tr_TR. That captures the behaviour we want: a template that exists is found whatever locale the session has. The US test stays as a baseline that the action and family names still resolve.